The foreign currencies job reports its two failure cases under the wrong labels. A null decrypt result is labelled TEMPORARILY_UNAVAILABLE, while a reply that actually contains the unavailable marker is labelled ERROR. The labels need to match what happened so that subscribers can show the right message. The same inversion should be fixed in the other jobs that share this pattern.

In ForeignCurrenciesJob, when `result` is null, the job posts a SectionRecord with AppConstants.TEMPORARILY_UNAVAILABLE. When `result` is non-null but contains AppConstants.TEMPORARILY_UNAVAILABLE, it posts ERROR. The comment above the check describes exactly this mapping, so the swap looks deliberate, but it is backwards. A reply carrying the server's unavailable marker is the case that means "temporarily unavailable". A null decryption is a failure we cannot classify, so it should be ERROR. I swap the two constants and rewrite the comment to state the corrected mapping. Adding a new status is not needed, since the two existing labels already cover both cases.

The shared `exchangeRates` list is still posted in both branches. The catch path is a separate case, and I don't touch it here. FetchProfileJob, GetHistoryCategoriesJob, ProfileJob, CardListJob and ProfileFetchJob have the same inversion and get the same swap, including their comments. Subscribers that branch on these labels probably need a look. A test should feed a null decrypt result and expect ERROR, then feed a reply containing the marker and expect TEMPORARILY_UNAVAILABLE.